The in-app web page answers a "callUserToken" request with the signed-in user's token no matter which page asks, even after the view has navigated to another site. Only pages of the app's own site, where the "me" tab's pages live, should get the token.

Today the bridge handler in JsWebActivity answers "callUserToken" by calling function.onCallBack(token) with no check at all. Whatever document is loaded in webView at that moment gets the token. I could compare against the url field the activity was started with, but that only records where the view began. A link or redirect can move the view elsewhere while that field stays the same. So I ask webView.getUrl() for the current page, parse it with Uri, and compare its host exactly against a single constant for the app's own site. Scheme and port are not part of the check. Any other host gets no answer, including near matches and subdomains. If getUrl() returns null, for example before anything has loaded, the handler also does not answer.

On refusal the callback is simply never invoked. The page's JS callback therefore stays pending, and it is worth checking whether any of our own pages wait on it. I also need to confirm that Uri is imported in this file.

The test should start the activity on an own-site page, load a page from another host, and send "callUserToken" through the bridge. After idling the main looper, it should assert that the last evaluated JavaScript does not contain the user's token. A companion check that an own-site page still receives the token would guard against the match being too strict.